The time-tracking fragments reach the main activity in several inconsistent ways. Some pass the fragment in, some use a typed generic form, and some call older toolbar getters. ClockIntoProjectFragment still passes itself to getMainActivity. Every screen should use one shared, argument-free way to get the main activity and its toolbar helpers, so that toolbar setup reads the same everywhere and the old variants can go.

In ClockIntoProjectFragment, setupToolbar calls getMainActivity(this) to set title2 to today's date, show the close navigation icon, set the right arrow button with its 20 by 18 dp size, and register the primary action listener. showErrorAndDismiss also calls getMainActivity(this)?.showMessage before navigating up. The other time-tracking fragments are moving to a single getMainActivity() extension from the activity package, along with setTitle2, setNavigationCloseIcon and the toolbar property. This fragment should match them. I plan to drop the explicit receiver argument and keep the calls the same. The other option is to leave a shim that still takes the fragment, but that keeps the split in place.

Since title2 and setNavigationCloseIcon probably now live as extensions in the activity package, I need to import activity.title2 and activity.setNavigationCloseIcon explicitly. The existing activity.getMainActivity import already fits. It still needs a check whether setPrimaryActionListener, showMessage and the toolbar property are members of the returned activity or need their own imports. A null activity after detach should still short-circuit through the safe calls. A test should confirm the toolbar shows today's date, the right arrow icon and the close icon, and that an error both shows the message and pops the screen.